The sector picker row view still relies on the old network sector entity, while the category selection screens around it now work with the account types. The row should bind, show its title and mark root items in bold from the account type, so the picker keeps working.

Right now SelectSectorView imports ParameterSector from the network entity package. It shows `sector.label` as the title, and it treats an item as the root when `sector.parent == null`. Both the bold typeface in bind and the root getter depend on that check. The main-sector view and DetailedSearchFragment now alias or use `app.account.TitledAccount` instead. A row still tied to the old entity would make the cast of the `R.id.tag_data` tag fail once the sectors come from the account layer.

I'll import `TitledAccount as ParameterSector`, so the rest of the file keeps its local name and barely changes. I'll read the title from `title`. The root test becomes `name == null`, in both the getter and bind. I still need to confirm that a null `name` really marks the root item, the way a null `parent` did before. If it doesn't, root rows lose their bold styling and report the wrong root state. A test should bind a root account and a child account, then check the title text, the bold typeface, and the root flag for each.